Several picker and widget behaviours are wrong. WheelView ignores the selected-text colour and divider colour set in layout XML and paints both in the normal text colour. A fling to the end of a padded wheel runs past the last item instead of stopping on it. A centre crop that covers the whole picture can come back as a recycled bitmap. Two selected mounted volumes apparently do not compare as equal. A non-cached image request does not reuse a file an earlier download already left. Each should behave as expected, and the picture tests should cover it.

In WheelView's constructor, normalTextColor, selectedTextColor and dividerColor all read styleable index 8. Whatever a layout sets for wheelSelectedColor or wheelDividerColor, all three end up the same colour. Index 8 is correct for the normal colour, so I point the selected colour at 9 and the divider at 10. This assumes those indices match the order in Styleable.WHEEL_VIEW, which I check before relying on it. To pin the fix, the existing wheel test sets the normal colour to green, the selected colour to red and the divider colour to blue, then asserts Color.RED and Color.BLUE. Identical values would not show a misread index.

The clamp uses this lower bound: minus items.size() times itemHeight, minus top and bottom padding, plus itemHeight. Elsewhere scrollOffset is simply minus position times itemHeight, as in setSelectedPosition. So padding does not belong in that bound. With padding, a fling can clamp below the last item's offset, and updateSelectedIndex then works from a position past the end. I could clamp the computed index in updateSelectedIndex instead, but then the drawn offset would still sit past the last row. Fixing the bound keeps offset and index consistent, and the truncation to int for the Scroller stays as it is. The test sets top and bottom padding of two item heights each and clamps an offset of -100000. After updateSelectedIndex, it expects index 2 with three items. The existing setSelectedPosition(9) check now also asserts index 2 before the padding step, so the two paths are separated.

In setSelectedPosition, the listener fires even when there are no items. That reports a position that refers to nothing, so I guard the call on items being non-empty. The picture test does not exercise this, so it needs its own check.

The remaining fixes live outside the wheel, and I write their tests in the same file. I expect the crop bug comes from a platform detail: when a crop rectangle equals the whole source, Bitmap.createBitmap probably hands back the same instance. Recycling the "old" source then recycles the result as well. The test decodes the blue test image, crops to 32 by 32, and asserts the result is not recycled. That only tests the full-span case if the blue image really is that size, so I confirm it. The assertion sits next to the existing cache checks, where the file already exists.

For FileItemComparator, the test builds one MediaInfo with selected set to true and compares it with itself, expecting 0. Mounted volumes are meant to keep their order. If the comparator returns non-zero for two selected entries, the sort contract is broken and the result is probably unstable. I still need to read the comparator to see which branch returns non-zero.

For ImageLoader, the existing web test loads green.png with the cache enabled and waits for green at pixel (8, 8). I follow it with a second load of the same URL into a fresh ImageView, with the cache flag false. I then wait for the same green pixel, which pins that a non-cached request can read the file the first download left. This needs assertFalse imported and imports for FileItemComparator and MediaInfo.